When a new site is enrolled and any crop other than Tomato is picked (for example Paddy), the next screen always receives crop id "5". The wrong crop's data may then be used downstream. The crop id passed on should match the crop actually selected.

In SiteCreation the crop radio group's listener sets CropId to "2" when the label is "Tomato" or "टमाटर", and to a hard-coded "5" for every other crop. The buttons appear to be built from cropMasterLocalDbsList with ids starting at 100. So the real id of the selected crop can be read from the list entry at checkedId - 100. That needs a getter on CropMasterLocalDb, because it only has a setter for CropId today. I keep the Tomato special case as it is and only replace the fallback. The offset works only if the buttons really are numbered 100 onward in list order. That is worth checking where they are created, since a mismatch would pick the wrong crop or go out of range.

In the enrolment test, the "Free7" path currently goes through a helper. Instead I'll drive the screen explicitly: type the name, click button 100 (Paddy), press proceed, and capture the next intent. The test should assert that its "CropId" extra is "1", not "5", and then launch the sowing screen so the existing sowing and seed refusal checks keep running.